When the look and feel registers the Servoy split pane delegate for split panes, Swing does not end up using it: the component gets the plain Cezanne split pane delegate, so the guard that is meant to be set while a style change is handled never comes into play. The Servoy delegate should be what Swing builds for its components. It should also keep compiling against the current Cezanne split pane base class, which no longer offers the logger and split pane field names this class still uses.

Swing builds a delegate by looking up a static createUI on the registered class. CezanneServoySplitPaneUI declares none, so the lookup probably finds the one it inherits from CezanneSplitPaneUI. That factory builds a base instance, not the subclass, so installUI here never runs, propagationGuard is never made, and propertyChange never sets the guard around the superclass call. The fix is a factory of the class's own that returns a new CezanneServoySplitPaneUI. I mark it @ReflectionTarget like the other delegates, because only Swing calls it, by reflection, and it must not be dropped as unused. The same gap probably exists in other subclass delegates, so CezanneServoyRectUI and the new radio button UI get their own factories too. The day chooser's factory is a different case: it hands any component that is not a JDayChooser on to the delegate kept under a prefixed defaults key.

The class also has to match its base class. Logging now goes through logger, probably inherited, in place of the static UiLogger. The component handed to FieldAccessor is now splitPane, the field BasicSplitPaneUI keeps, not splitPaneComponent. Whether the base class still keeps a separate reference that needs to agree is worth a check. The rest stays as it is: isPropagating still treats a null value as propagating, and the warning from messages[0] is still logged when the guard field does not exist.

A test should ask UIManager for the delegate of a JSplitPane, with this class registered, and check that it is a CezanneServoySplitPaneUI. Where the guard field exists, a second check should find it TRUE inside the superclass's propertyChange and FALSE after the style change. A matching instance check for the rect and radio button delegates would catch the same mistake there.